The sforcephoenix driver's value classes, such as BytesValue and BooleanValue, are being moved off the old sforcebase base classes onto the shared postgresql jdbc base classes. BinaryValueBase cannot carry what BytesValue needs. It only holds a ChunkedByteBuffer or a single byte. It has no way to hold a byte array that is set whole, or a value that arrives as a stream. It also cannot be built without a connection and type. BinaryValueBase should be able to hold these values, so that BytesValue can extend it and still return correct strings, bytes and objects.

Today BinaryValueBase knows two shapes. One is valueBuffer, a ChunkedByteBuffer. The other is a lone byteValue, used when valueBuffer is null. getString hex-encodes the buffer or prints the byte. getBytes returns the buffer's array or a one-element array. getObject returns the array or an Integer. The only constructor takes a BaseConnection and a type. BytesValue sets its contents as a whole array and may stream them, and I'm porting it from BaseBinaryData onto this class. Neither fits the present fields.

I'll add a public byte[] data, plus an InputStream stream and a streamed flag for values delivered that way. I'll also add a no-argument protected constructor for subclasses that set the type later. A private bytes() helper prefers data and falls back to valueBuffer.toByteArray(). The single-byte path now applies only when both valueBuffer and data are null. Without that, a value set as data alone would be reported as byteValue. I could instead wrap data in a ChunkedByteBuffer, but keeping the array avoids copying and keeps valueBuffer's meaning unchanged. The copy logic must carry data across too, or copied values lose their bytes.

There is an edge case. If both data and valueBuffer are set, data wins. A zero-length data array gives an empty hex string and an empty byte array, not the single-byte form. getString still ignores maxSize, as before. Nothing here reads stream or streamed, so whoever uses streaming probably still needs a look. Tests should pin down the following. Hex output and getBytes for a value set through data. The Integer result of getObject when only byteValue is set. A copy from a data-backed source keeps its bytes. A null value still returns null.